When two instances of the quick add card screen are alive together, their send-code countdowns get mixed up. One screen's timer events change the other screen's button, and destroying either screen stops the countdown for both. This happens because every instance listens for and cancels the same countdown. Each instance should follow and cancel only its own countdown. That way the button text and its enabled state always match the timer that screen started, and closing one screen leaves the other's countdown running.

Right now QuickAddCardActivity tags its TimeTaskEvent with the constant SEND_CODE_TYPE in initData. onEventReceived filters on that same constant, and onDestroy calls CountTimeUtils.cancelCountDown with it. Since the key is fixed for the class, every live instance treats every countdown as its own. A second instance's ticks update the first one's button, and whichever instance is destroyed first cancels the shared tag, which kills the other's timer. There is a smaller problem too. onEventReceived casts the event and assigns it to timeTaskEvent before checking the type, so an event meant for some other countdown replaces the stored event even when it is then ignored.

I want a tag that is unique per instance. I'll keep SEND_CODE_TYPE as a prefix and append a number from a counter in the companion object, which I increment when the property initialises. That gives one stable string, sendCodeType, per activity object. I'll use it in all three places: setting the type, filtering, and cancelling. I'm choosing this over a random ID or the instance hash because the counter is simple and can't collide within a process. I'm choosing it over making cancelCountDown smarter because the fix stays inside this file. The counter isn't synchronized, but activities are created on the main thread, so that should be fine. The prefix stays readable in logs. I'll also move the assignment to timeTaskEvent so it happens only after the type matches.

One thing needs checking: whatever starts the countdown, probably in countTimeUtils usage elsewhere in this file, must read the type from timeTaskEvent rather than from the constant. A test should open two instances, start a countdown in each, and check that each button reflects only its own count. It should also check that destroying one leaves the other's countdown running, and that a foreign event doesn't overwrite timeTaskEvent.